The image preview gallery binding does not expose some views that calling code expects to reach by name: the color list, the gallery pager list, the index label, the style value label and the background view. Code that refers to these views cannot compile against the binding. The binding should expose each of them as a non-null field that is set at construction, so callers can use them directly.

FragmentImagePreviewGalleryBinding today takes recyclerView, dragLayout, viewPager, imageView, labelText, titleText and spacerView in its constructor and stores each as a final @NonNull field. Callers that also expect colorRecyclerView, galleryViewpager, tvIndex, tvStyleValue and viewBg find no such members. I add each of these as a public final @NonNull field and assign it in the constructor. I fully qualify the types (androidx.recyclerview.widget.RecyclerView, android.widget.TextView, android.view.View) so I don't touch the imports. galleryViewpager is typed as a RecyclerView even though its name suggests a pager. Probably that is what callers expect, but I still need to check how callers use it.

I add the new parameters at the end of the constructor, after spacerView. That keeps the order of the existing parameters, so a call that passes views by position cannot shift them onto the wrong type. Any subclass or generated implementation that calls this constructor will still fail until it passes five more arguments, so every caller needs a look and an update. Because the fields are @NonNull, each caller has to pass a real view for each one, not null. A test should build the binding with distinct views and check that each new field, and each existing field, returns the view it was given.